The audio list rebuilds the whole array of cache-state labels from resources every time a row is bound, only to pick one entry. That is wasted work on a hot path that runs during scrolling. Binding a row should use the same labels without fetching the string array again each time.

Right now onBindViewHolder looks up the cache state for the item's uri (NONE when there is no shared cache map). It then calls context.getResources().getStringArray(R.array.cache_state_labels) and indexes it by state.ordinal(). getStringArray builds a fresh array on every call, and binding happens for each row that scrolls into view, so this allocates and resolves resources over and over for data that never changes during the adapter's life.

I'll fetch the array once in the constructor, where context is already at hand, and keep it in a final field that bind then reads. The same context is used, so the labels are identical. I could have put it in a lazy field or a static cache, but the constructor is simpler, and a static cache would outlive a change of locale or configuration. One edge case stays as it is: the array's order and length must still match CacheItem.CacheState's ordinals. A test should check that each state ordinal maps to the same label as before.